In the subject-one top card, the image on the "臻选题" button is not always right. When the card shows its default labels ("精选500题" / "臻选题"), the image can still be one left over from an earlier state. Each time these labels are shown, the matching default icon should show with them.

In three branches of `SubjectOneTopProvider`, the code sets `binding.A` to "精选500题", shows `binding.s`, and sets `binding.D` to "臻选题". Then, if `AdSwitchUtil.isPracticeStyle()` is true, it changes those texts to "速成题" and "VIP臻选". None of these branches touches `binding.j`. So whatever image that view last held stays in place. Some other path probably sets it differently, and a rebind or a state change then carries that image into the default layout.

I'll set `binding.j` to `R.drawable.icon_sbj_one_bt1` in each of the three branches, alongside the text. I'll put it before the `isPracticeStyle` check so that block can still override it if it needs to. Relying on the XML default won't work, because a rebound view keeps its last state. I still need to check what the other branches and the practice-style path set on `binding.j`. A test should cycle the card through its states, end on each default branch, and assert that the icon is `icon_sbj_one_bt1`.